Notes cannot carry a label today. The editor should offer a row of label options (none, wichtig, arbeit, privat) so a user can tag a note and see which label is chosen. New drafts need to start with no label.

DraftCreator builds a fresh draft Notiz with positional arguments, ending at ursprungApp "notes". Notiz is gaining a label field after ursprungApp, defaulting to "", and the option row sets it through NotizEditAction mode 1 by copying the note with the chosen label. Because this constructor call passes every argument by position, it has to supply the new parameter explicitly, and "" is the right value since RowOptions treats "" as none. I could lean on the Kotlin default, but a Java-style positional call like this one probably doesn't get defaults without an overload, so passing "" keeps it unambiguous.

The rest spans the option row in LazyRowContentBuilder and the mode 0 AttachmentRowContent that highlights the selected label. A test should open a note, pick "Arbeit", and check the draft's label becomes "arbeit", with the selected-label text showing. The attachment tests also need updating for the new confirm step before removal.